The city picker misbehaves in two ways. When locating fails, the SDK still hands back a non-null location, so the header shows a blank city as if locating had worked, and it does not show the locate-failed state. And when a search hits the "city not found" path, the list can be left stale or empty while the toast appears. Both cases should leave the screen consistent and honest about what happened.

In MyLocationListener.onReceiveLocation the only failure check is a null location. The location SDK usually returns an object even when it fails, and it marks the failure through getLocType(). The codes that mean an error are 62, 63, 67 and the range from 162 to 167. Today those objects go into the success branch. A LocatedCity is built from empty or null city, province and ad code fields, it is reported with state 132, and the client is stopped, so no later fix can ever arrive. I am widening the guard so that those codes also report 321 and keep the placeholder mLocatedCity. Requests then continue, as the Javadoc promises. I am writing the range check as strictly greater than 161 and strictly less than 168, and I need to check that it covers exactly 162 through 167. I am not switching to an allow-list of success codes, because I am less sure of those codes than of the error ones.

In the search callback, the comment already admits that the lists may be cleared before sort throws on a null hot or list. The adapter is only updated on the success path, so it keeps showing data the activity no longer holds. The catch will now push mAllCities and mHotCities to the adapter before it shows the toast, and I am updating the comment to say so. I need to look at whether updateData and updateHotData can take null lists, because that is exactly the failing case. Tests should cover each error loc type giving 321 without stopping the client, and a throwing sort that still refreshes the adapter.